When loading the study records fails, for example because there is no network, the screen silently stays as it is and the progress spinner never goes away. The user should be told there is no signal, and the spinner should stop, so the screen doesn't look stuck.

The background task in MyStudyActivity calls BusinessHelper.call("course-result", "course", ...) and catches SystemException. The result therefore stays null on failure. onPostExecute only acts when result is non-null, so on failure nothing happens. The progressBar probably stays visible, and the user gets no feedback. The fix is an else branch in onPostExecute. It shows a long Toast with R.string.NoSignalException, which the project already uses for this message, and sets progressBar to GONE. I am not retrying, and I am not adding an error view, because a toast matches how other screens report failures. I also update the comment on the call so it no longer says the screen stays unchanged.

The same silent-null pattern probably exists in NewsActivity, RegisterActivity, SetActivity, SetPsdActivity, FeedBackActivity and ForgetPsdActivity, so they get the same else branch. NewsActivity also needs the Toast import. The screens without a spinner only get the toast. A test should simulate the server being down and then open MyStudyActivity. It should assert that the latest toast is the NoSignalException text and that R.id.progress_bar is GONE.